The wallet screens leave out two details. The Mine tab does not show how many of my red packets are still being handed out. Sharing a game for points adds no entry to the points history naming what was shared. Both should be visible, so users can follow their red packets and understand each points record.

In the red packet test the user signs in and goes straight to the my-red-packets list, which already shows each packet's state: "派发中" (handing out) or "已结束" (ended). The Mine tab gives no count of live packets. The first thing I want to pin is the Mine tab in MainActivity, reached through act_main_bottomBar_mine, showing a text like "1个红包派发中". The fixture has one packet, r3, that has ended, so the count has to leave ended packets out rather than count every packet the user owns. The test waits for the text to load before it asserts the exact number, because the count probably arrives asynchronously.

The share test already checks that user 1002's canUseIntegral reaches 160. It should also check that the newest row in the backend's integrals table has the title "分享游戏老虎机", so the points history records what was shared. Other tests for ranking streaks and review counts are being extended in the same pass. The app code behind all of these still needs wiring.